When the app targets Android 12 (API 31) or later, building a notification crashes. The platform rejects any PendingIntent that does not declare whether it is mutable or immutable. Every notification tap target must declare this: the external URL case, the in-app activity case, and the default main-screen case. Taps must keep behaving as they do today, including the newest notification replacing earlier ones.

Today NotificationUtils builds its tap target in three branches. The URL branch uses PendingIntent.getActivity with flags 0 and an ACTION_VIEW intent. The ACTIVITY branch, taken when activityMap knows the destination, passes FLAG_CANCEL_CURRENT with request code 0. The fallback branch passes the same flag for the main intent, with CLEAR_TOP and SINGLE_TOP set. None of them say whether the intent is mutable, and from API 31 that makes getActivity throw an IllegalArgumentException. No caller ever fills in or changes these intents after creation, so immutable is the right choice. FLAG_MUTABLE would only be needed for something like inline reply or bubbles, and nothing here does that.

The fix is to OR FLAG_IMMUTABLE into each call. I keep FLAG_CANCEL_CURRENT in the two branches that have it, so the existing comment about only the newest notification keeping a live tap target still holds. FLAG_IMMUTABLE dates from API 23, so the minSdk needs a look. Below 23 the call would need a version check. Other PendingIntent uses elsewhere in the project, such as alarms, services or widgets, probably need the same treatment and should be searched for. The build's targetSdk bump is the likely trigger. A test on an API 31+ device or emulator should post a notification for each of the three action types without a crash, and should check that tapping opens the expected URL, activity or main screen.